The password-reset form's binding exposes its two password fields and their layouts under generic names, firstInput, secondInput and their layouts. Screen code should refer to them as the password fields they are, so the reset flow reads clearly and matches the rest of the screen's naming.

Today TextInputFormBinding keeps two TextInputEditText fields and two TextInputLayout fields named firstInput, secondInput, firstInputLayout and secondInputLayout. The constructor assigns them straight from its parameters, alongside errorText, included and icon. The reset click listener reaches them through activity.binding and reads the text of both fields, but only the second one is passed on. With these names it is hard to tell that the fields hold the new password and its confirmation.

I am renaming the public fields to etPassword1, etPassword2, etPasswordLayout1 and etPasswordLayout2. The constructor parameter names and their order stay the same, so whatever builds the binding keeps working. Only the field names change, so every access site has to move with them. ResetPasswordClickListener is one such site, and in the same pass it switches to activity.token and submitNewPassword. Any other use of the old names still needs a search. A test should check that each constructor argument lands in the matching renamed field, so first goes to etPassword1 and second goes to etPassword2.